Private-message conversations get mixed up. When a contact's session is refreshed, the stored conversation row is matched by nickname, so a contact who renames themselves is not updated, and two contacts sharing a nickname overwrite each other. Separately, chat history saved for a conversation is tagged with the sender instead of the contact, so the user's own messages drop out of the thread. Both should be keyed by the contact's id.

In the session refresh path, after the existing row is looked up, the new values (message, sendTime, talentV) are written back with dbHelper.update on POPrivateMessage filtered by "nickName" using getContact_user().getNick(). The lookup itself, per the old comment, is not done by nickname, so update and lookup disagree. A renamed contact matches nothing, and a shared nickname updates the wrong rows. I'll switch the update filter to "suid" with getContact_user().getSuid() so it uses the same key as the lookup. I should check that POPrivateMessage really stores the contact's suid in a column named "suid", and that the getter's type fits what dbHelper.update expects.

In the talk history path, each new POMessageTalk has talk.suid set from the message's own getSuid(), which is the sender. Messages the logged-in user sent therefore carry the user's suid. The later query filters on suid2, the contact, so those rows never show up. I'll set talk.suid to suid2. The messageTpye branch still compares the message's getSuid() with VideoApplication.getLoginSuid(), so who sent it is still recorded. A test should store a conversation holding both sent and received messages and confirm all of them come back when querying by the contact's suid. It should also rename a contact, refresh, and check that the same row updates and no other row with that nickname changes.